Two screens that host content-SDK fragments put them into their containers through two different helpers, both called JsCallback, in different packages. The name doesn't say what they do. These screens should share one clearly named way to place a fragment. It should also keep working when the SDK answers after the host has saved its state.

Right now TTBaseFragment calls JsCallback.attachFragment from the callback package, while NovelListFragment calls JsCallback.addFragment from util. The same job has two entry points under a name that suggests JavaScript callbacks, and I want the callback-package JsCallback to hold only the liked and favourite news items. I'll add a small FragmentHelper.addFragment(fragmentManager, containerId, fragment) and point both screens at it. I'd rather not keep either old helper, since each carries the wrong name and lives in a package that doesn't fit.

The helper returns early on a null manager or fragment. It uses replace, so a repeated call swaps the container's content instead of stacking fragments. It commits with commitAllowingStateLoss, because the novel SDK reports back through a listener and can land after onSaveInstanceState. The novel screen's call to NovelSdkManager moves to init in the same pass, so its other callers probably need a look. A test should check three things: a null fragment does nothing, a second call leaves only the newest fragment in the container, and a call after state is saved does not throw.